This view model still calls the Kotlin runtime directly to create its loading state flow and to null-check the PIN passed to `enterPin`. Other view models and repositories are being moved to the project's shared helpers for these two jobs. This one should follow, so state holders and parameter checks work the same way across the codebase.

Right now the constructor builds `pinState` with `StateFlowKt.MutableStateFlow(null)` and `loadingState` with `MutableStateFlow(Boolean.FALSE)`, then launches `PinStepStateCollector`. `enterPin` checks `pin` with `Intrinsics.checkNotNullParameter` before wrapping it in a `PinEvent` and setting it on `pinState`. I want `loadingState` and the `enterPin` check to go through the same helpers the repositories now use. The helpers' short names are unclear, so I'll reference them exactly as the repositories do. I'm leaving `pinState` on `StateFlowKt` for now, which means that import has to stay.

The behaviour must not move. `loadingState` still starts at false. A null `pin` must still throw before any `PinEvent` is created or `pinState` changes. The collector launch in the constructor stays where it is. Other classes are being converted the same way, and the remaining call sites probably need a look too. A test should check three things: `loadingState` starts false, `pinState` starts null, and `enterPin(null)` throws while leaving `pinState` untouched.